The avatar upload paths in the client auth model, both the upload that runs after auth and the standalone upload with extra query params, depend on a local wrapper for turning an API command into a UI-side observable. That wrapper should not be the entry point any more. Both paths should use the shared superapp API way of doing this. Callers must see no difference: the same emissions, the same profile reload after upload, and the same threading.

Today `uploadAvatarObservable` and the public upload method each build an `UploadAvatarCommand` and pass it to a `toUiObservable(...)` function resolved on this class. The first then flatMaps into `loadUserInfo().toObservable()`, so the stored profile picks up the new avatar. The second returns the command's `Observable<Unit>` directly. I want both to use the `toUiObservable()` extension from `com.vk.superapp.api.internal.extensions`, called on the command itself. The other option is to keep a private wrapper here that just forwards. That would leave two names for the same conversion and would probably shadow the extension. So I import the extension and call it at both sites.

The command arguments stay the same. The first site passes `uid`, the file URI as a string and `appContext.cacheDir`. The second also passes `additionalQueryParams`, which may be null. The flatMap chain stays the same. I still need to check that the extension schedules work the same way the old helper did, especially which thread results are observed on, since the UI subscribes to these streams. I also need to find any other callers of the old helper in the project and either move them too or leave the helper in place. A test should pin down two things. After upload, the first path emits the reloaded `ProfileShortInfo`. The second path emits exactly once and passes the query params through unchanged, null included.